The registry that maps entity classes to their spawn placement is called EntityStateRegistry. That name suggests it holds entity state, so readers misread what it does. It should carry a name that says it records where each class spawns. All callers, tests included, need to keep working after the rename.

The registry holds a static map from class to LivingEntity.EntityLocation. The map is filled once in a static block and never written afterwards. It answers one question: where a given class is placed when it spawns. The name EntityStateRegistry hides that, since "state" sounds like per-instance data that changes over time. Renaming the class to SpawnPlacementRegistry makes its purpose obvious. I'm doing a plain rename rather than adding a new class and keeping the old one as an alias, because two names for one static map would only add confusion.

The class declaration and its file move together. Every reference to getLocation has to switch over, including the assertion in AreaGTest that CaveSpider's grandparent class has no registered location. Other callers probably exist and need the same rename. Behaviour doesn't change. The existing test should still pin down that the lookup returns null for that unregistered superclass.